The fetch coroutines call EmptyState, Failure, Success and ErrorReporter without importing them, and they treat EmptyState and EmptyResult as bare values. In this form the code probably does not compile. The payment-decision fetch should reference these result types properly, matching the other remote fetch helpers.

Right now fetchPagesCoroutine emits EmptyState as a bare identifier before the request. On an UnknownHostException it wraps a bare EmptyResult in Failure. Neither EmptyState, Failure, Success nor ErrorReporter is imported here, so the names probably do not resolve. Judging by the usages elsewhere, EmptyState and EmptyResult are probably reached through a singleton INSTANCE field rather than as Kotlin objects. The fix is to import EmptyState, Failure and Success from app.result and ErrorReporter from fe, and to use EmptyState.INSTANCE and EmptyResult.INSTANCE.

I am keeping the order of emissions and the error handling the same: EmptyState comes first, then the outcome; an unknown host fails quietly; any other exception is reported through ErrorReporter.get().report. The same repair is needed in the sibling fetchers for returns, PayPal, order creation, cancel, logistics, password reset, marketplace and bank account. A test should check that EmptyState.INSTANCE is emitted first, and that an UnknownHostException yields Failure(EmptyResult.INSTANCE) with no report.